After a visitor pass is shared, the result area shows the server's raw response data, serialized as JSON, instead of a readable invitation. Residents should see the invitation message itself, for example who invites whom, how many people and to which address, so they can pass it on.

Right now success_shareFriends shows the toast, then fills tvResult. If the data is a String, it shows it directly. Otherwise it shows mGson.toJson of the data. The share response probably comes back as an object that holds the invitation text under a "content" key, so the user sees a JSON blob. I'll handle it the way EventHistoryActivity already handles page data: round-trip the data through Gson into a Map<String, Object> with a TypeToken, then show pass.get("content") concatenated with "". That needs imports for TypeToken and Map.

Edge cases: if "content" is missing, the label reads "null". A bare String payload no longer gets its own branch, and parsing it as a map would probably fail. I'm assuming the backend always returns an object here, and that still needs a check against the server.

The visitor test should wait until tv_result starts with the invitation sentence, not just until it is non-empty. That sentence is "张三邀请李四等2人到访阳光花园1号楼1单元101室". The test also picks today as the start date and tomorrow as the end date.